When nothing is playing, or the track has neither a title nor a URI, the now-playing text still comes out as the "listening to" phrase with a blank name. Callers need an empty result so they can show something else. Separately, a download path can crash with a null playlist.

Right now the now-playing helper always passes `nowPlaying` through `R.string.listening_to`, even when it is empty. A caller can't tell "nothing to show" from real text, because it always gets back a non-empty template with an empty argument. I'll return an empty string when `nowPlaying.length()` is zero and format only otherwise. I'm keeping the empty string rather than returning null, because callers probably already handle strings, and a null could surprise them. Callers that want a fallback still need a look to confirm they check for emptiness.

In the item handling near line 1601, `playlist.getFolder()` is called without checking for null. That code already sits inside a try that appears to handle IOException. So I'll throw an IOException ("No playlist") when `playlist` is null, which sends it down the existing error path instead of a NullPointerException. Tests should cover a null track, a track with neither title nor URI (expect ""), a titled track (expect the formatted phrase), and a null playlist reaching the IOException handling.